The manager team screen can crash when the user changes the sort order. If the visit or order-summary list is re-sorted before its adapter has been created, the refresh hits a null adapter. Separately, ranking salespeople by amount over target, for the day or the month, misbehaves when a target is zero: those rows land anywhere, and the sort can fail outright. Sorting should never crash, and rows with no target should sit in one predictable place so the ranking is reliable.

The sort handler sorts mgrvisitlistitms or ordlistitms and then calls notifyDataSetChanged on mgrvisitadapter or ordadapter without checking them. Those adapters are probably set up only once their data has loaded, so an early tap on a sort option throws a NullPointerException. Guarding each notify call with a null check is enough. The list is still sorted in place, so the adapter shows the right order whenever it is attached later. The code that creates the adapters still needs a look to confirm that.

The bigger problem is in CurOrdComparator and MonthOrdComparator. Each subtracts one ratio from the other, damt over dgsale or mamt over mgsale, and maps the sign to -1, 0 or 1. With a zero target the ratio is Infinity, or NaN when the amount is also zero. Infinity minus Infinity gives NaN, and with NaN both `flg==0` and `flg<0` are false, so the method returns -1 whichever way round it is called. The existing comment says NaN compares as 0, which is wrong. That asymmetry breaks the Comparator contract, and Collections.sort can throw IllegalArgumentException on such input. I'll return Double.compare(rightRatio, leftRatio) instead. It keeps the highest-first order and gives a total ordering: NaN ranks above positive infinity, which ranks above every finite ratio, so no-target rows come first in a fixed place. A negative amount over a zero target gives negative infinity and sorts last. I'll correct the comment on the day comparator to match.

Tests should sort lists that mix zero and non-zero targets, including 0/0, and check that no exception is thrown. They should also check that the NaN and Infinity rows lead, followed by the finite ratios in descending order. Another test should trigger the visit and ordsum sorts before any adapter exists and confirm nothing crashes.